The crop and rotate screen no longer builds. It still uses the old names for members that were renamed in the classes it depends on: the page view it reaches through the image viewer activity, the main activity's fullscreen setting, its tip flags and its start-up setup helper, and the two activity-tracker calls made from onResume and onStop. The screen should compile against the current names and behave exactly as before. That means the same rotate and size warnings, the same file info text, the same fullscreen handling and a one-time auto-rotate tip.

CropImageActivity reads a lot of shared state from other classes. It goes through ImageViewActivity.instance.view to reach the page view's pageMode, isAnimated(), currentPage, spreadPair, pageList, loadPage(), releaseFrame() and scrollAndRedraw(). It calls MainActivity.initDensity when it is restored with a saved state. It checks MainActivity.fullscreenState for values above 0 and equal to 2. It tests and sets bit 0x2000 of MainActivity.tipShownFlags for the auto-rotate tip. It calls ActivityTracker.registerActivity and unregisterActivity from its lifecycle methods. Those members now carry other names in their owning classes, so every reference here is broken.

The fix is to follow the renames one for one: view becomes viewer, initDensity becomes initActivity, fullscreenState becomes fullscreenMode, tipShownFlags becomes stateFlags, and the tracker calls become onActivityOpened and onActivityFinished. I am not adding wrappers or keeping old aliases in the other classes. That would leave two names for the same state, and other readers such as ImageRecycleViewHorizontal are already moving to the new names. The members this file needs from the page view, including pageMode, currentPage, spreadPair, pageList and the noChangeCode and sameDirection constants, are declared on ImageViewView. The viewer field on ImageViewActivity still needs a quick check that it is typed as ImageViewView.

Behaviour must not move. The warning order stays the same in both places. pageMode greater than 2 gives WARN_OVER_SIZE, pageMode below 0 gives WARN_UNDER_SIZE, an animated page gives WARN_EXIF, and any other page is reloaded with sameDirection and redrawn. The refresh path still runs loadPage with noChangeCode, then releaseFrame, then scrollAndRedraw(true). describeImage still treats a "pdf" page list specially. The cropInfo indexing into spreadPair's currentTile and previewTile is untouched.

The flag rename is where meaning could slip. Before this file keeps using bit 0x2000 of stateFlags, I need to confirm that the new field holds the same tip bits and that no other 0x2000 use collides with it. I also need to confirm that MainActivity.saveSettings and loadSettings persist it under the same preference key in "guelga-pref". If they do not, users who already dismissed the tip would see it again. The comment above that check still says tipShownFlags, so I should update it to match. The same care applies to fullscreenMode, where 2 must still mean immersive with the navigation bar re-hidden. I also need to check that initActivity still does the density setup the restore path relies on before loadSettings runs.

The tracker rename matters for pairing. onActivityOpened is called in onResume and onActivityFinished in onStop, the same places as before, so the open and close calls stay balanced. I should confirm that onActivityFinished does not now assume the activity is being destroyed, since onStop also fires when the screen is just backgrounded.

For testing, the first bar is that the file compiles. After that I would open the crop screen from the image viewer on a normal page, a split page, a merged spread and an animated image, and check that each shows the expected warning or reloads with the new angle. I would confirm that the file info text lists both spread halves. I would check that fullscreen mode 2 re-hides the navigation bar after resume. Finally, the auto-rotate tip should appear until it is dismissed without "do not show again", and stay hidden after a restart.